The verification-code countdown on the bind-number screen can misbehave. The seconds counter is decremented on the timer thread while the UI thread reads and resets it. Leaving the screen also leaves the timer and any pending messages running. The countdown should tick reliably and stop cleanly when the activity goes away.

Right now the TimerTask's run() decrements second on the Timer thread and then sends an empty message to viewhandler. The handler's case 0 reads second on the UI thread: at zero it calls stopTimer and restores the "获取验证码" text. stopTimer also writes second, setting it to 0 when a timer existed. So two threads mutate the same field without synchronization. That can lead to lost or stale updates and to the zero check being missed. Nothing stops the timer when the activity is destroyed, so messages keep arriving at a dead activity's views.

I'll move the decrement into the handler's case 0, just before the zero comparison. Then the Timer thread only posts messages, and all reads and writes of second happen on the UI thread. I prefer that to marking the field volatile or adding locks, because the handler already serializes the work. I'll also add onDestroy, which calls stopTimer and removeCallbacksAndMessages(null) so queued ticks are dropped. A test should check that the button resets after the countdown and that destroying the activity mid-countdown leaves no further updates.